Tapping Edit on the cart opens an edit screen with blank rows: a line's name, price and quantity never show. Its stepper and delete icon change nothing stored, since removals are dropped and quantity changes are never saved on the row. Separately, checkout stays disabled after the backend validates a cart the user has not touched. The edit screen should list each cart line, let the user step its quantity or delete it, and change the cart to match. Checkout should stay open when prices have not changed. Both flows need end-to-end jobs.

Today `CartItemAdapter` does nothing with a `CommonEditCartViewHolder` in either bind path, so edit rows stay empty. A quantity step only calls `listener.onCartChanged()` and records nothing in `editItems`. A removal drops the row from the submitted list and records nothing either. On the other side, `CartViewModel.onCartItemsEdited` leaves its `ITEM_REMOVED` branch empty. For a quantity change it only tells the presenter, so the database row is never updated. Checkout is a separate problem. `CartSyncManager` inserts cart rows other than bundles without setting a price. The backend probably compares against that price, reads a change, and keeps checkout disabled.

My plan has four parts. First, give the holder a `bind(CartTable)` that shows the name, the total price and the quantity, which lives in `sortIndex`. It also turns on the stepper's confirm-before-empty dialog. Second, have the adapter record a `BundleOption` carrying the row for both kinds of edit. Third, let the view model apply each edit through `updateItemQuantity`, using 0 for a removal. Fourth, store `getUnitPrice()` on the row at insert. I carry the `CartTable` on `BundleOption` because the presenter already takes that type, and the menu ids it needs for update times can ride along in a `CartSummary`. `EditCartFragment` should observe the item count rather than the cart count. How the screen closes once the list is empty still needs a look.

There are a few edge cases. Stepping down from 1 must ask before removing the line. The stepper re-emits its own handled event for a quantity, so binding must not feed back as a user step. An out-of-range position in the remove path still does nothing.

For tests, the existing cart-validation job keeps the `CartFragment` that `awaitScreen` returns and asserts `cl_view_cart` is enabled after validation. A new job adds one burger and opens the cart. It then calls `home.onEditCartClicked()` directly, because the Edit control is hidden in every state. On the line it taps `iv_add_quantity` and waits for `sortIndex` 2. It then taps `iv_delete`, confirms with `btn_confirm`, and waits for an empty cart. Last, it expects the `CartFragment` to be shown again.